The empty-response request callback can crash. A successful response that falls through to the default branch crashes on a bad cast of the body string. An error response whose JSON body does not match the expected error shape throws instead of reporting the error. Both cases should reach the callback cleanly.

In EmptyRequestCallback's success path, the fallback branch builds an HttpResponse by casting bodyAsString to EmptyDTO. A String is never an EmptyDTO, so any response reaching that branch throws a ClassCastException instead of calling onSuccess. An empty response has no meaningful data anyway, so I pass a null EmptyDTO? as the data and keep bodyAsString, the code and the url as they are. This probably relies on HttpResponse accepting a nullable data parameter, which I need to check. Otherwise callers would need a placeholder EmptyDTO.

On the error path, a non-blank body with a JSON content-type goes to Gson as ErrorDTO. If the JSON is malformed or structurally different, Gson throws JsonParseException (its syntax errors are subclasses of it), and onError is never called. I catch that exception and fall back to a null message, which matches the existing comment that the message is otherwise null. A JsonParseException import may be needed. Tests should cover the default success branch giving null data, and a malformed JSON error body giving onError with the response code and a null message.